Structure reads from the network fail when a socket hands over a record in small pieces. Fixed-length fields like the topic name come back only partly filled, and the rest of the stream goes out of step. Also, copying a publish/subscribe info object drops its begin time and shares the topic-name buffer with the original. Every structure should be read whole, and a copy should be full and independent.

In TlqPSInfo, readPsInfo fills topicName with a plain input.read, which may return after a few bytes. A socket often delivers that way. The flag bytes that follow then get read from the wrong offsets. The same pattern runs through MsgInfoOnNet.readMessageInfo, ReadAndWrite's message, event and PS readers, and the length-prefix reads in Transporter, so I'm switching all fixed-size byte-array reads to readFully. readFully blocks until the array is full or throws EOFException, which is right for fixed-layout records. Transporter's manual read loops are different: they add currentRead blindly, so a -1 would corrupt position. They get an explicit break on end of stream.

The copy constructor also shares the topicName array and never copies BegTime. So I clone the array, with a null guard, and copy BegTime too. A test should write message, event and PS structures through both the static and instance writers. It should feed them back at most three bytes per read, check every field round-trips including BegTime, and check the stream is then exhausted.